Across the app, the user's gender is checked against the bare number 2 to decide female-specific behaviour. This covers notification wording for call and match invitations, avatar samples, diamond versus gold balances, opposite-gender matching defaults, and more. A reader cannot tell what 2 means without a comment, and each call site repeats the magic value. The female gender value should have a single named definition on the user model, and every comparison should use it. Behaviour must stay exactly as it is today.

In the media notification builder, the video and voice branches for both IM call invitations and match invitations pick female or male strings with `sex == 2`. The same literal appears in many other places: `User.getInstance().gender == 2` in the make-money view, filter dialog, home fragments, group members, avatar failure screen, privacy and certification screens, sign-in dialog, message filter, chat and mine requests, user config and the main activity's start-up chain. Some of these sites need comments just to explain that 2 means female. I put a constant `GENDER_FEMALE` on `User`, since that class already owns the gender field, and compare against it everywhere. A separate gender helper class or an enum is the other option. An enum would mean converting the int that comes from the server and MMKV, which is more churn than a pure readability change needs. In this file, the only other edit is importing `User`.

The edge cases keep their present outcome. Any value other than female, including unset or unknown, still falls to the male branch. The female match strings are still used without formatting. The constant must equal 2, or every branch flips. The `1`/`2` values sent as the requested match gender in the filter dialog, chat and mine requests are a different thing and stay literal. Other places may also compare gender to 2 and still need a search. A test should pin `User.GENDER_FEMALE` to 2 and check that sex 2 gives the female content while other values give the male content.